In the authority import code, the variable that holds a row's parent entry is named `b1` in two loops. The name says nothing, which makes the depth/folder loop and the parent-linking loop harder to follow. The goal is clearer naming with no change in behaviour.

Two loops in the AuthorityController import path look up `nameMap.get(b.getParentName())` and store the result in `b1`. In the first loop, when that entry exists, the row's depth is computed with `depthOf`, and the parent is marked as a "folder" unless the child is a "button". A missing parent leads into the abort branch. In the second loop, an existing entry supplies the id for `menuFunctionDao.getOne`, which becomes the entity's parent before saving. In both places `b1` really means "the parent row", and next to `b` it reads like a second item from the same list.

I'll rename it to `parent` in both loops and leave the lookups, null checks and calls alone. Since `parent` is a local name, I need to check it doesn't shadow anything else already in scope there. The behaviour is meant to stay the same, so the existing import tests, if there are any, should pass as they are. If I add a test, it should check that a non-button child turns its parent into a folder and that parent links get saved.